In the match-list fragments (Recent and Upcoming), the loop over the feed's "matches" array stores each single entry in a variable named `matches`. That is a plural name for one object, and it reads as if it held the whole array, so the parsing code is confusing to follow. Rename it so it clearly means one match, with no change in behaviour.

In Recent, the loop walks `arr`, the "matches" array. Each `JSONObject` it takes out is called `matches`. From that object it reads "dt", "srs_category", "matchid", "seriesid", "desc", "vnu", "team1", "team2" and "result" into a `Model`, and it uses "desc" to split out the two team nicknames. Upcoming has the same loop with the same plural name, marked `final`, and also reads "strttm". A reader can easily confuse the one entry with the array. The name `series` for the second array, just above, adds to the noise. I'll rename the per-item variable to `match` in both fragments so the two parsers stay in step.

This is only a rename. Filter conditions, key strings, substring bounds, the `final` modifier and the per-item try all stay exactly as they are. I'm deliberately not fixing the "vs"/comma parsing here. The one risk is a reference I miss, for example the `parseDate`/`parseTime` calls in Upcoming or anything inside the inner `series` loop. Any leftover use of `matches` would fail to compile, so the build will catch it. No new test is needed. An existing parse test, if there is one, should still give identical models for a sample feed.